When a saved cart is saved again with new quantities, its items are not each updated. Two items with the same unit and the same empty controle, but different products, are treated as the same row. One product's quantity ends up overwriting or replacing the other's. Each product in the cart should keep its own quantity after a resave.

Right now, when the gateway saves a cart item, it finds the existing item row with findByCriteria. The filter uses portal (CODCGP), new-order (CODNPD), perfil, cart (CODNHC), UNIDADE and the controle compared through NULLVALUE. A blank controle is first normalised to " ". The product is not in the filter. So in a cart holding products 300 and 301, both "UN" with a blank controle, the lookup for either item matches both rows, or the wrong one. The update then probably lands on the wrong row, and the quantities get mixed up.

The fix is to add CODPROD to the where clause. Its value is itemSkwEntity.getCodProduto(), placed in order between codCarrinho and the unit in the values array. I keep the controle normalisation as it is. I still need to check how the code handles more than one match, but with the product in the key there should be at most one. A test should save a two-product cart, resave it with other quantities, and check that loadCart returns each product with its own new quantity.